The shop and file job tests each repeat the same multi-step SMS phone-login sequence, and they locate the input fields by their position among the screen's EditText views. The login flow should live in one shared place. It should address fields by what they are, so a layout change doesn't silently break every test's sign-in.

Today `ShopJobsTest.login` launches the app and taps "FileLib" then "Phone". It fills the first EditText from `edits(app)` with the phone number, taps "Get a login code", puts `BackendServer.lastCode("86" + phone)` into the second EditText, and taps "Login". `FileJobsTest.loggedIn` does the same thing with a hardcoded number through its own `edit(app, n)` helper. Two copies of this flow can drift apart. The index-based lookup also depends on field order, which is fragile.

I'll give `AppDriver` a `phoneLogin(phone)` method that types into the fields labelled "Phone" and "SMS code", prefixes the code lookup with "86", and returns the driver. Both tests then become `new AppDriver().launch().phoneLogin(...)`. The `BackendServer` import in this file goes away. `edit` in `FileJobsTest` is left unused and can be dropped. I'm keeping the assertion that we land on `MainActivity`, because it is what pins down a successful login. I still need to check that `type` finds the right fields by those labels.